The share-import screen passes bare integers where Android's framework constants belong. Toast durations are written as 0 and 1, and activity results are set with -1. Anyone reading or maintaining the code has to remember what those numbers mean. A typo, such as a wrong duration or a wrong result code, would slip past review unnoticed. We want this activity to use the named framework constants everywhere, in line with the same cleanup happening in the image viewer and note screens. Runtime behaviour must stay exactly the same: the same toast lengths and the same result reported to the caller.

Today the import activity shows several toasts. The "try other gallery app" message appears both when a single shared URI yields no usable path and when a multi-share produces an empty path list, and in both cases it is passed a duration of 1. The cancel message and the two "WRITE STORAGE permission is denied." messages, from onRationaleDenied and onPermissionsDenied, use 0. The two completion callbacks call setResult with -1. One of them also attaches an intent carrying the "moved" extra, and the other attaches nothing. All of these are raw values that stand for framework constants.

The cause is simply literals in place of names. Android defines 0 as Toast.LENGTH_SHORT, 1 as Toast.LENGTH_LONG, and -1 as Activity.RESULT_OK. I map each literal to its constant one for one: 1 becomes LENGTH_LONG, 0 becomes LENGTH_SHORT, and -1 becomes RESULT_OK. Because the values are identical, compiled behaviour does not change. The user sees the same durations, and the calling activity receives the same result code. The sibling screens get the same treatment: progress style, intent flags, window flags, sensor types and snackbar length all move to named constants, so this file follows the same pattern.

RESULT_OK is inherited through AppCompatActivity from Activity, so I can use it unqualified, even inside the anonymous callback classes. The inner callbacks already qualify their calls with ShareImportActivity.this, and I keep that style. Toast is already imported because it is already used here, so no new import is needed. I considered wrapping the repeated "try other gallery app then finish" sequence in a helper. That would be a refactor beyond the goal, so I leave the structure alone and only swap the constants.

I need to read each literal correctly. The gallery-app toasts are the long ones and the permission and cancel toasts are the short ones. Swapping them would be a silent regression. No control flow changes: the early finish-and-return paths, the Crashlytics log lines, and the success toast shown through FileUtils.showToast all stay as they are. Other files probably contain more literals of this kind; those still need a look, but they fall outside this file.

A test should confirm that a successful import finishes with RESULT_OK. On the path that supplies the result intent, "moved" should be true. A denied permission should show a short toast and finish the activity, and an unusable share should show a long toast and finish. A Robolectric test that checks the shadow toast duration and the activity's result code would capture all of this, so any later mix-up between the constants would show up.